The list adapters are hard to read. Names mislead: a lambda parameter called `binding` is really the compare-price text view, and elsewhere `productVariants` holds a single price pair. Redundant conversions clutter the price checks. The code should be clearer, and what users see should stay exactly the same.

In ProductListAdapter the compare price is shown when `compareAtPrice?.amount` is non-null and its text is not "0.0". The check calls `toString()` on the amount first, which is probably redundant. The amount looks like a String already, since the cart and home adapters compare `comparePrice` and `amount` with "0.0" directly. I want to compare it directly here too. Inside the `let`, the parameter named `binding` is really the `comparePrice` TextView. Renaming it to `comparePriceView` makes the text, paint-flag and visibility updates read correctly. The body stays the same: it formats the currency symbol with `decimal()`, ORs in `STRIKE_THRU_TEXT_FLAG`, and sets the view to VISIBLE.

The same cleanup goes into the other adapters. In CartListAdapter, `compareAtVariant` becomes `shownComparePrice` and `myArr` becomes `options`. In HomeProductListAdapter, `productVariants` becomes `pricePair`. In OrderAdapter, a redundant `toString()` and two temporaries go away. A test should confirm that nothing visible changes: a compare price of "0.0" stays hidden, "0" and "0.00" still show, and a shown price keeps its currency symbol and strike-through.